Saved search conditions are broken. When an Access-style query stores a search condition as a string literal containing a #yyyy/mm/dd# date (the 加入日 "以降" search, for example), the SQL translator rewrites that date inside the quotes. This corrupts the stored text and breaks the quoting. Dates inside string literals should be left alone and converted only when the saved condition is actually run.

Right now the translator runs two regexes over the whole SQL text. They turn #yyyy/mm/dd# and #yyyy/mm/dd hh:mm:ss# into quoted timestamp literals. That is correct for bare Access date literals. But the replacement inserts single quotes, and it also fires inside an existing '…' string. There, a stored condition such as '…#2022/01/01#…' gets quotes pushed into the middle of it. The statement is then malformed, or the saved condition text changes. The saved text should keep its # form so the conversion happens when the condition is executed later.

The simplest fix is to split wSQL on the single quote with limit -1, so empty and trailing pieces survive. The even-indexed pieces are outside literals. I apply the two date regexes only to those, then rejoin with the quote. An escaped '' inside a literal produces an empty piece at an odd/even boundary, and the parity still holds, so the scheme remains correct. I keep the earlier '(yyyy)/m/d' replacement and the TEXT(n) and select…into rules as they are. A test should save a search on 加入日 with 以降 chosen and run it, expecting one matching member. It should then reopen the search form and check that the radio choice persisted, which shows the stored condition round-trips intact.